Account setup currently ends the moment the outgoing server passes its check, so the user never gets to choose anything about the new account before it is finished. Instead, a successful outgoing check should lead to an options screen, with the server's folders already available there. Progress and failure feedback during the check should appear on the setup screen the user is looking on. The other setup screens' validation paths need to behave the same way.

Right now `SmtpValidationTask` drives a shared progress view owned by the activity. `onPreExecute` shows it with `account_setup_validate_smtp_message`, and both `onCancelled` and the start of `showValidationError` hide it. After that, a null result calls `finishSetup`. A `CertException` goes to `showCertificateDialog` with `false` and an `SmtpCertCallback`. Any other error opens a new `AccountSetupOutgoingFragment` through `showFragment`. The incoming and provider discovery tasks follow the same pattern. I am reworking `AccountSetupActivity` so that feedback goes through the current fragment: `getCurrentFragment(activity).onProgress(...)` to start progress and `onFailure()` to end it. The success path becomes `showOptionsFragment`, and the navigation and certificate helpers take their new names, `replaceFragment` and `showCertificateError`. Keeping the progress call at the top of `showValidationError` preserves the rule that progress ends on every outcome, even though the method that ends it is called `onFailure`.

For the options screen to have anything to show, the IMAP task has to save the new account, not update a row that does not exist yet, and fetch its folders before SMTP validation runs. `OutgoingValidationTask` and `ProviderDiscoveryTask` need the same renames. The cancel path still has to end progress on the current fragment. A test should check that a null result opens the options screen and does not finish setup, and that a certificate error passes `false` and an `SmtpCertCallback` to `showCertificateError`. It should also check that other errors replace the current screen with the outgoing fragment, and that `onFailure` runs in every branch and on cancel.